The test device helper can only put single-colour PNGs into the media store. The edit-tool tests need a device picture with distinct regions, so they can check that cropping, filtering and similar tools act on the right pixels. The helper should accept an arbitrary picture that a test draws itself.

Today `TestDevice.addPicture(name, color, width, height)` builds a bitmap of the given size, erases it to one colour and writes it as a PNG into the cache directory. The rest of the method then registers that file as a picture taken on the device. A uniform image cannot show where a crop landed or whether a region kept its colour. The editor tests want something like a 40x40 picture with its bottom right quarter painted green.

I will split the method in two. The colour variant keeps its signature, builds its bitmap and delegates. A new `addPicture(String name, Bitmap bitmap)` holds the file creation, PNG compression and media-store registration. That way existing callers don't change, and no second copy of the store logic exists. I'm not adding shape parameters, because letting the test draw on a Canvas is simpler and covers any layout. The PNG is written at quality 100 and is lossless, so exact pixel colours should survive the round trip.